Several names in the e-paper screen and its related classes say the wrong thing, which makes the rewarded-ad flow hard to follow. The public static flag that records whether the user finished the rewarded video is named as if it tracked a drag-and-drop reorder. Because this screen really does support reordering, readers can easily take the ad-close check for reorder logic. Some local variables have odd or leftover names too. Please give these descriptive names that match what they hold, and leave behaviour unchanged so existing screens and tests work as before.

The e-paper activity has a public static boolean, `reorderInProgress`, but nothing about reordering touches it in the code I'm working from. `RewardedAdListener.onUserEarnedReward` sets it to true, then preloads the interstitial and starts `WebViewAct` with `currentUrl`. `onRewardedAdClosed` reloads the rewarded ad and reads the flag. If the flag is false, it shows the "Please watch the video ad completely or app will be closed!" toast and finishes the activity. So the flag means "the user earned the reward". The activity also attaches an `ItemTouchHelper` for drag-and-drop, which is exactly why the current name misleads. Anyone reading the close callback would assume it is guarding a reorder.

The fix is to rename it so the name states what it records, `rewardEarned`. I could keep the old name and add a comment, but the field is public and read from several files, and a comment at the declaration does nothing at those call sites. I could also turn it into an instance field or move it onto the listener. That would change when the value resets across activity instances, which is a behavioural change and not what is being asked. It stays static, it stays public, and its type is unchanged. Only the identifier moves.

While I'm in the file, a few locals in `onCreate` and `setupList` have confusing names. `appStatusProvider` holds a `NetworkMonitor`. `gaggeredGrid` holds a plain `GridLayoutManager` with three columns, not a staggered grid. `EDetail` is an `EpaperAdapter` written in capitalised type style. I'll rename them to `networkMonitor`, `gridLayoutManager` and `epaperAdapter`. They are method-local, so nothing outside sees them. The same `NetworkMonitor` local has drifted names in other activities too (`menuWatcher`, `gameMainViewModel`), and I'll align those as well. `WordShuffleGame.positionLabel` is the clickable label that starts the game flow, and it gets a clearer name. Its view id stays the same. The `About` text views `tv1` and `tv2` become names for the title and detail text.

Because the flag is shared static state, the one edge case is its value carrying over between activity instances. The current code never resets it inside the activity, and the test sets it to false before building the activity. I'm keeping both exactly as they are. The rename must cover both the write in `onUserEarnedReward` and the read in `onRewardedAdClosed`, otherwise the close path would read a stale field. That cannot happen here, because the compiler will reject any leftover reference to the old name. I should still check the drag-and-drop callback and anything else in the activity in case something there reads the old name with a different intent. I expect nothing does.

Beyond this activity, the files that need updating are `RewardedAdListener` (both callbacks), the screen test that sets and asserts the flag, and the `About` and `WordShuffleGame` call sites for the renamed fields. Any layout or other class reaching those public fields by name also needs a look.

For testing, the existing side-screen test already covers the behaviour that matters, and it should now use the new name. With `appOpenAdsEnabled` set to 2 and the flag reset to false, it builds the activity and checks that the rewarded ad loaded. It taps an item, asserts the opened URL and the persisted reorder of `newsList`, then asserts the flag is true and the activity is not finishing. Those assertions pin down that earning the reward sets the flag and that the close path does not shut the screen.